After a ringback tone finishes, fails to prepare, or errors during playback, the player still reports that URL as playing. The UI then shows a stale playing state for that track. The player should report a track as playing only while it is actually preparing or playing.

Right now the URL check returns true whenever currentMediaData is non-null and its URL matches. Its comment says only stopPlayer clears currentMediaData. The completion listener, the error listener, and the catch block in the play path all call mediaPlayer.reset(), and the two listeners reset prepared, stopOnPrepared and playStarted while the catch block resets playStarted, but none of them clear currentMediaData. So after a natural completion or a failure, a track that is no longer playing still reads as the current one. The fix is to null currentMediaData next to each reset() in those three places. That matches what stopPlayer already does. I prefer this over adding a separate "active" flag to the check, because the existing null guard already expresses "nothing playing."

Ordering matters. Both listeners call the listener's callback through currentMediaData before they reset, so the clear has to come after those calls. The catch block notifies through the local mediaData rather than the field, so clearing the field before that callback is fine. I'll update the comment on the check to match. A test should assert the check returns false after completion, after an error, and after a prepare exception, and true while the track is still preparing.